The touch callbacks that every view overrides have vague names, and their parameters carry misleading names. In this widget group the long-press flag is called "longTouched", but it actually says whether the finger is still inside the widget. Rename the callbacks and their parameters so they describe the touch phase and what each flag means. Event posting must stay exactly as it is.

The touch listener calls `onAction` on down and `onNamedAction` on every move. It calls `onActionFlag` once per press, on the first move at least 800 ms after down, and passes the result of a hit test. On up or cancel it calls `onActionFlags` with the tapped, long-press-fired and double-tap flags. Here the long-press override names that hit-test flag `longTouched` and posts `EUI_BTN_DOWN_LONG` only when it is true. That reads as if a long press is being confirmed, when really the check is that the finger stayed inside. I'll rename the four methods in `BaseView` after the touch phase: press, move, long press, release. I'll give them honest parameter names, rename the listener's `soundKey` to `key`, and update every override and the comments that mention the old names.

I'm doing a straight rename rather than keeping the old names as delegating shims, because two dispatch paths would invite double posting. Overrides marked `@Override` will fail to compile if I miss one. Any subclass that overrides without the annotation would silently stop getting events, so that still needs a look. Tests should pin down the current behaviour. A long press inside posts `EUI_BTN_DOWN_LONG` and one outside posts nothing. A double-tap release posts only `EUI_BTN_DOUBLE`. A non-tapped release posts nothing.